Logging across the match list screens is split between several loggers. The live matches fragment still writes its debug messages through an older `Logger` helper, while other screens already use Timber or are moving to it. As a result, live-list output does not go where the rest of the app's debug output goes, and it cannot be filtered or silenced in one place. I want the live matches screen's debug messages routed through Timber like its sibling fragments. The message text should stay the same so existing log searches still work, and behaviour should not change otherwise.

MatchesLiveFragment imports logging.util.Logger and calls Logger.debug in six places. Those calls sit in onMatchesLoaded, onMatchClick, eventDateChangedListener, the socket live-update handler, newMatchesList and updateMatchMinute. Each message is a single string, with tags like "[DATE_CHANGED]", "[SOCKET_LIVE_UPDATE_TEST]", "[NEW_MATCH_LIST_EVENT]" and "[MATCHES_FRAGMENT_RESUME]". The fragment's behaviour never depends on these calls. They only report what just happened before the real work runs, such as presenter.setSelectedDate, presenter.updateMatches or adapter.updateLiveMinutes.

The trouble is consistency. The neighbouring fragments and the finished-matches presenter are being moved onto timber.log.Timber at the same time. Some of them call a helper whose name, j.a.a_2.a, is unclear, and MatchesFragment calls Timber.a. If this fragment stays on Logger, live-list output bypasses whatever trees the app plants, probably in its Application class, which I still need to check. It also can't be turned off or redirected along with the rest.

I could keep Logger and make it forward to Timber internally, which would leave every call site untouched. The sibling files are switching their call sites to Timber.d directly, though, so this fragment should do the same. That way Logger can eventually be dropped instead of living on as a shim. For each call I swap the import and replace Logger.debug with Timber.d, keeping the message text exactly as it is so existing log searches keep matching. Timber.d is the debug level, the same level Logger.debug named.

There is one edge case to watch. Every call here passes a single string and no format arguments, and none of the literal text contains a percent sign. Timber should therefore not try to format these messages. The values put into the strings are match ids, dates and the three booleans, and even a percent sign in them would not make Timber format the message, since no format arguments are passed. In the live-update handler the log still sits inside the sportType check, so only events for the presenter's sport are logged, exactly as before. The other call sites are also unchanged in position: the minute-update log still sits inside the shouldUpdateMatchMinute() check, and the match-click log still comes before the getListener() null check. The Timber dependency is probably already on the classpath, since other files compile against timber.log.Timber, but the build file deserves a glance. I should also search for any remaining logging.util.Logger imports once all the fragments are done.

A test would plant a recording Timber tree and drive the fragment's subscriber methods with events. It should check that a DateChangedEvent produces a debug entry beginning "[DATE_CHANGED] - date: " followed by the date. It should also check that an EventMatchMinuteUpdate whose shouldUpdateMatchMinute() is false logs nothing, and that the presenter and adapter calls still happen exactly as before.